The wallet job tests drive the screens by calling `performClick()` on views, setting `EditText` contents directly, and invoking a `ClickableSpan`'s `onClick` by hand. That proves the handlers work. It does not prove a user could reach them. A button that is hidden, covered, zero-sized or scrolled away still "works" under these calls, and so would a link phrase drawn somewhere else in the text.

I want these tests to act the way a person does: touch what is on screen, tap the visible words of a link, and type into fields. Then they fail when the real interaction would fail.

Today every step in these tests skips the screen. The withdraw button, the income note, the extract confirm button and the dialog's "确定" are all hit with `performClick()`, which runs the listener whatever the view's size, position or visibility. Several other parts of the form work the same way:
- The author form's fields are filled with `setText` and its sex and bank-place items are clicked directly.
- The protocol link in `tv_tips` is opened by pulling the first `ClickableSpan` out of the `Spanned` text and calling `onClick`. That does not even check the span covers "《作者投稿协议》".

The back action clicks the parent of `iv_nav_back`, which only assumes that parent is the box meant to take the touch.

The project's test host has, or needs, helpers that dispatch real touch events at a view's on-screen location. I'll use them: a tap on a view, a tap on a phrase inside a `TextView`, and typing into a field. I'll check `TestHost` for what exists.

Tapping a phrase means finding where that text is laid out, and hit-testing means views must be measured with real sizes. So the class should run under Robolectric's native graphics mode. Without real text measurement, the offsets for "《作者投稿协议》" and the bounds of small controls like the income note are probably not meaningful.

I could keep `performClick()` and add visibility and size assertions before each call. That duplicates the host's job at every site and still wouldn't catch a view covered by another. Routing every interaction through the touch helpers keeps the test lines short and makes the check uniform.

For the back action I'll tap `ll_nav_back` by its id instead of reaching through the icon's parent. The assertion message already names that box as the thing that closes the wallet, so the test should touch it directly.

Some edge cases need care:
- The click gate: tests call `openClickGate()` between starts because starts within 500 ms are dropped. A real tap must still pass that gate, so those calls stay where they are.
- Dialog buttons: the "确定" in the success dialog and in the address picker live in other windows. Tapping them needs their own decor or content view, which `findText` already gives.
- The picker wheels: I'll still set them with `setSelectOptions`. Scrolling a wheel by gesture is beyond what this test is about.
- The save button: it sits at the bottom of a long form and may be off screen. I'll print the form before tapping it so a failure shows the layout state.
- Typing: it should go through focus the way a keyboard would, so validators keyed to input behave as they do for users.

The other tests in the class, the missing-author-info path and the below-minimum toast, get the same treatment: tap the withdraw and confirm buttons, type the name, tap save.

The assertions stay as they are:
- Which activity is started next, and with which extras.
- The withdrawal reaching the server.
- The success and refusal dialogs.
- The hint visibilities on the author form.

If any control turns out not to be reachable by touch, these tests should now fail at the tap, and that is the point of the change.